The entity source in this mod is full of casts that do nothing: literal counts written as (int) (1), numbers widened to double by hand right before arithmetic that would widen them anyway, and registry lookups cast to the type they already return. These make the mob code in the psychic entity, and the same patterns in the other mob and power classes, harder to read, and they set off redundant-cast warnings. I want them gone so that the code says only what it means. Every spawn, particle, projectile and sound must behave exactly as it does now.

The entity class in this file gives the mob mcreator_powerIllusion.block in both hands, in addRandomArmor. Each stack count is written as (int) (1). The particle routine spawns four enchantment-table particles per call. For each one it builds the position as (double) ((float) i + random.nextFloat()) and each velocity as ((double) random.nextFloat() - 0.5D) * 0.5D. The ranged attack aims 1.1 below the target's eye height, widening func_70047_e() and the float f to double by hand. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

Almost none of these casts changes anything. A literal 1 is already an int. In the position sum, i is an integer coordinate. Adding a float promotes i to float whether or not I write (float), so the sum is computed in float either way, and assigning it to a double widens it the same way the explicit (double) did. Dropping both casts therefore gives bit-identical values, including the float-precision rounding that the current code already has. In the velocity expression, subtracting 0.5D promotes the float to double regardless. The same holds for target.field_70163_u + func_70047_e() and for d2 + f. All of these are double-plus-float expressions, and Java widens the float implicitly.

The sound casts need a little more care. They are redundant only if the registry field is generic over SoundEvent, so that func_82594_a already returns a SoundEvent. That is probably the case, since the same cleanup is being made in the other entity classes. I will rely on the compiler to confirm it rather than assume. If the return type were raw or Object, removing the cast would be a compile error, not a silent change, so the failure mode is visible.

The alternative the code suggests is to keep the casts as documentation of intent. For example, I could leave (float) i to show that the sum is deliberately done in float. But the surrounding comments already state the intended ranges: particles inside the mob's block cell, velocities in [-0.25, 0.25), and aim 1.1 below eye height. The casts carry no extra meaning. A @SuppressWarnings annotation would only hide the noise. I am not touching the arithmetic itself, or any values, because the goal is zero behaviour change.

The same treatment has to go through the rest of the mod so the style is consistent. In the hunter class I drop the BossInfoServer cast, the SoundEvent casts and the Class<? extends Entity> casts on registerModEntity. In the sound power item I drop the (EntityPlayer) null, (Entity) null, (World) and (float) 1 casts. There, the float literal for the explosion strength becomes 0.5F so it still matches a float parameter. In the monk class I drop the RenderLivingBase casts, then remove the import they leave unused, and drop the Biome casts. Where a null argument loses its cast, I need to check that no overload becomes ambiguous. That is what the cast may have been guarding against, and it needs a look for each of these calls.

Since this is a pure refactor, the main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. The behaviour to pin down is unchanged output for the same random sequence. Given a seeded Random and fixed i, j, k, the particle positions and velocities should be identical to today's. The arrow's heading and speed of 1.6 with inaccuracy 12 should also be unchanged, and the hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.